In the click listener that opens a user's profile, the field holding the whole UsersItem is called `username`, as if it held only a name. That misleads readers. It should be renamed so it is clear this is the user object. Behaviour must not change, and the intent key stays the same.

UserProfileClickListener keeps the adapter and a UsersItem in a final field named `username`. On click it builds an Intent for UsermediaActivity and puts the whole object under the extra key "username". The field name makes readers think it holds a string. I'll rename the field to `user` and update the constructor assignment and the putExtra call. A related rename of a generic `intent1` local in FavoriteMenuListener fits the same cleanup.

The extra key "username" is the obvious thing to rename as well, but I'm deliberately leaving it. The comment says the receiving activity reads that key, and FavoriteMenuListener sends its user object under the same key. Changing it would need coordinated edits and could break profile opening. The field is public, so other code might reference `username` on this listener. I still need to search for that before renaming. A test should check that clicking still starts UsermediaActivity with the same UsersItem under "username".